The cluster monitor panel still reaches the current session and firewall through the old `AppContext` class in the `gui` package. The rest of the application is moving to a single main-frame controller for these lookups, and that old entry point is going away. Once it is gone, this panel no longer builds.

The cluster status view should get its session and firewall from the same place as the rest of the UI. It should behave exactly as it does today: the same per-member resources are registered, the same block-memory layouts are chosen, and refresh works the same way.

Today `ClusterStatusPanel` builds a set of hardware resources for each cluster member key. These are connections, CPU, memory, interfaces, traffic, throughput, environment, power supplies, temperature, fans, modules, processor state, uptime and a block-memory pool. Each constructor gets `AppContext.getSession()`, and each resource is registered with `ResourceRegistry`. Only connections, CPU and memory are also kept in `connectionsByMember`, `cpuByMember` and `memoryByMember`. The block-memory pool size and key/label set depend on the firewall type: 6 extended pools for the dual-CPU platforms, 4 extended for the entry platforms, 3 reduced for virtual platforms, and 4 default otherwise. On refresh, `release()` runs first and then `reload(AppContext.getFirewall())`.

The need comes from the static accessor being consolidated. Neighbouring classes in the same package are switching to `com.cisco.pdm.ui.MainFrameController` for `getFirewall()`: `ClusterTableModel` reads its feature flag from it, and `MemberStatusEditor` refreshes environment dialogs with its firewall. Code elsewhere that used `com.cisco.pdm.ui.AppContext` is moving to it too, including `ConfigLoadThread`, which now takes a `MainFrameController` as its main window. If this panel keeps importing `com.cisco.pdm.gui.AppContext`, it is left on a different entry point from its own package, and it probably breaks outright once that class is removed.

I'll swap the import and replace each `AppContext.getSession()` and `AppContext.getFirewall()` call with the `MainFrameController` equivalent, one for one. The many repeated session calls suggest fetching the session once into a local, or handing it to the panel. I'd rather not fold that into this move. Each resource currently asks for the session at the moment it is built. Caching it in a field would risk holding a stale session after a reconnect. Restructuring the constructors would also turn a mechanical relocation into a behavioural change that is harder to review. The calls stay inline, in the same order.

As for edge cases, the ordering around refresh matters most. The comment there relies on `release()` unregistering the old resources and emptying the maps before initialization fills them again. That sequence stays as it is, and only the source of the firewall passed to `reload` changes. The note that only connections, CPU and memory are held in maps also stays true, since nothing about what is put into the maps changes. The branch conditions on `firewallType` and `firewall.isVirtualPlatform()` are left alone, so the pool chosen for each platform is the same. I'm assuming `MainFrameController.getSession()` and `getFirewall()` return what the old accessors returned. That is probably the case given how the other files use them, but I should confirm it rather than trust it.

Beyond this file, the rest of the migration has to land together. That covers the other cluster monitor classes, `AppState`, `ConfigLoadThread` and the table panels that call `currentDevice()`. I also need to look for any remaining `AppContext` references in parts of this panel outside the initialization and refresh code, because a leftover import or call would stop the build once the old class is deleted.

A test should pin down three things. First, after initialization each member key has exactly one entry in each of the three maps, and every resource was built with the session the controller returns. Second, the block-memory pool count and key set match the platform type for each branch. Third, a refresh unregisters the previous connection, CPU and memory resources and empties the maps before reloading with the controller's current firewall, so the registry ends up with no duplicate connection, CPU or memory entries after repeated refreshes.